If the database copy in copyDB fails partway, for example on an I/O error while reading the asset or writing to disk, the streams stay open and a truncated "wopluspassport" file is left behind. Because copyDB skips the copy whenever the file already exists, later launches keep that broken database. A failed copy should leave no partial file and no open streams.

Right now copyDB declares the InputStream and FileOutputStream inside the `if (!dbfile.exists())` block and closes them only on the success path. Any IOException thrown from read or write jumps to the catch, which just prints the stack trace. Both streams leak, and the half-written file stays on disk. Since the existence check is the only guard, that partial file is then treated as a valid database from then on.

I'll move dbfile, in and fos out of the try so the catch and a finally can reach them. On success I null each reference right after closing it, so the error handling doesn't close it twice. In the catch, if fos is still non-null, the failure happened after the output file was created. That means the partial file must go: I close fos, ignoring any exception from the close, and then delete dbfile. If the failure happens in mkdir or in assets.open, fos is still null and nothing gets deleted. The finally closes in whenever it is still open. I could use try-with-resources instead, but the explicit form keeps the close-then-delete order I need. A test should force a write failure and check that no database file remains, and that the next call copies the database again.